The video edit screen's code is hard to follow because its names mislead. A value called `durSec` holds a frame count, not seconds. `frameSecond` is really the number of thumbnails. The aligned width and height are named `aX` and `aY`. An inner `trackInfo` hides the source track's `trackInfo`. Elapsed-time and drag state sit in Kotlin's internal `Ref` holders. The trimmer bar's touch hook is called `onDownloadOrUpAction`, though it has nothing to do with downloads. There is also an unused timestamp. I want honest, readable names with exactly the same behaviour, so the GOP and transcode logic can be reviewed safely.

Right now the pre-transcode path in `VideoEditActivity` multiplies the track's duration in microseconds by its frame rate and divides by 1e6. The result is a frame count, yet it is stored in `durSec`, and the comment above it has to explain that the name is wrong. That value is then divided by `frameSecond`, which is actually the number of thumbnail slots, to get `newGop`. Anyone reading `ceil(durSec / frameSecond)` would assume seconds over seconds. The arithmetic is fine; only the names lie. I'll call them `frameCount` and `thumbnailCount` and trim the comment so it describes the value rather than apologising for the name.

Inside the transcode branch, `aX` and `aY` are the width and height rounded down to multiples of 16. A local `trackInfo` is declared there too, which hides the outer `trackInfo` the whole block depends on. Hiding a non-null source track with a newly built target track is a trap for later edits. I'll use `alignedWidth`, `alignedHeight` and `targetTrackInfo`, and update the log string and the `transcoderConfig.videoTrackInfo` assignment to match. The bitrate expression keeps its form; only the operand names change.

Timing and drag state are held in `Ref.LongRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`, an internal runtime package that application code shouldn't import. The lambdas and anonymous `Callback` objects can simply capture values. The start timestamps are written once and never changed, so a plain `val` works: `transcodeStart` for the pre-transcode and `exportStart` for the export. The compiler captures them as the same long. The drag flag is written by the trimmer bar's down/up callback and read by `preViewAction`, so it becomes a local `var dragging`. Kotlin wraps a captured mutable local itself, so reads and writes still share one cell. With both uses gone, the `Ref` import can go. The `st` timestamp taken before `getMediaInfo` is never read, so it goes too.

The hook name `onDownloadOrUpAction` is a public property on `VideoTrimmerBar2`, so renaming it to `onDownOrUpAction` has to happen there as well. Inside that class it is fed by the seek bar's `downloadOrUpCallback`, which should become `downOrUpCallback` so the typo doesn't survive one level down. The seek bar class itself needs that rename too, and I still need to check for any other assignments of either name. While in the trimmer bar I'll tidy the short locals (`wid`, `v`, `b`) and rename the right-progress parameters. That override's parameters must stay consistent with its listener interface, which also needs a look.

I considered keeping the old names and only fixing the comments, but the comments are already doing that job and the code still reads wrong. That is the point of the work. I am deliberately not changing any arithmetic, ordering or control flow. Each timestamp is still taken at the same point, just before the transcoder is started. The pause-on-down behaviour is untouched.

Since behaviour should not change, a test should confirm it. The GOP computed for a known track, say 15 000 000 µs at 30 fps, which is 450 frames, should be the same before and after for a fixed thumbnail count. The aligned dimensions should still round down to multiples of 16. While `onDownOrUpAction(true)` is in effect, `preViewAction` must not move the play progress, and it must resume after `false`. The `pre_transcode_done` and `export_done` events should still carry a non-negative elapsed time.